The LogConfig class uses unclear names: the singleton field is called `lc`, and the caught JSONException variables are called `json`. That makes the code harder to read, and it does not match how the rest of the user-system code is being tidied. Rename these identifiers to conventional, descriptive names. Behaviour must stay exactly the same.

LogConfig keeps a lazily created singleton in a static field named `lc`, which getInstance checks for null, fills and returns. Two methods build a JSONObject and send it through UserSystemCallback's nativeCallback. Each catches JSONException into a variable named `json`: one prints the stack trace, the other logs it with Log.e under TAG. The name `json` for an exception is easily confused with the JSONObject nearby, and `lc` says nothing. I'm renaming the field to `sInstance`, following the usual static-field prefix, and the exception variables to `e`. That matches the catch blocks in UserSystem, which already use `e` and which I'm cleaning up at the same time.

This is a pure rename, so nothing else has to change. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `LogConfig.lc` directly. Callers such as UserSystem go through getInstance(), so those are fine. No new test is needed beyond a compile. Any existing check should still see getInstance return the same instance on repeated calls.